Two tests in the wagon wheel test class each repeat the same long setup. It readies a quick match for scoring, turns the wagon wheel on in the scorecard settings, opens the dashboard, launches the score screen and waits until the page has finished loading. Only the first copy carries the comment explaining why the test waits for the loading view to go. The copies can drift apart: a fix to the wait condition could reach one test and miss the other. I want one shared setup, so each test reads as just the scoring behaviour it checks.

Both aFourIsMarkedOnTheWagonWheel and aDotBallAfterAMarkedFourSendsNoShot start from a fresh ScoringRun.quickMatch with their own pair of numbers. Each then calls run.readyToScore(2) and posts "add-scorecard-settings" with WIDE, NO BALL, BYES, LEG BYES and WAGON WHEEL set true and WAGON RUNS and WAGON ZERO set false. After that it calls ScoringRun.dashboard(), builds a ScoreActivity through Robolectric with the match's MATCH_ID, and asserts that AppRun.pumpUntil sees three things: wagonWheelEnabled true, the score keyboard VISIBLE and pageLoading GONE. The two blocks match statement for statement. The only difference is that the first one has the comment saying a load that lands late clears the keys, so the scorer must wait for the loading view to disappear.

That wait condition is the fragile part. If a later change to ScoreActivity makes it wrong, someone fixing one test may not notice the twin. A reader of the second test also cannot tell why it waits on pageLoading. I'll put the whole block in a private static helper that takes the ScoringRun and returns the loaded ScoreActivity. The comment goes with it, so it now covers both tests.

The match creation stays in each test rather than moving into the helper. Each test uses different phone numbers, and keeping quickMatch visible at the top makes it clear which players the test is about. Making the helper take only the numbers would hide the run, and the second test probably needs run later. I'm also not making it a @Before method. Each test builds its own run, and a shared fixture would pull the match setup out of the tests, which I'd rather keep explicit.

The helper has to declare throws Exception, because JSONObject.put and run.score can throw. The tests already declare it, so callers need nothing new. It stays static because it uses only its argument and the static ScoringRun, AppRun, Robolectric and RuntimeEnvironment utilities. The assertTrue inside it still fails the calling test, so behaviour does not change. The return value is the same activity instance the tests used before, so the taps on scoreFour and addScores and the later AppRun.next() for the wheel work as they did.

I'll check that any other test in this class doing the same setup could use the helper. From what I can see here, only these two do. The settings JSON stays literally the same so that the WAGON RUNS and WAGON ZERO flags keep their meaning. The dot-ball test's check that WAGON_WHEEL_DETAILS holds a single shot with RUNS "4" depends on those flags.

No new test is needed, since this is a refactor of test code. What pins it down is that both tests still pass exactly as before: the four is marked on the wheel, and the following dot ball adds no shot. If either starts failing on the pumpUntil assertion, the helper changed the order of setup, and I'd compare it against the old inline sequence.